In the reader, the brightness swipe gesture is handled in front of the activity's normal touch handling. Touches it does not claim still need to reach the page and controls through the activity's standard dispatch, exactly once, without going back through the reader's own touch override.

Today `ReaderActivity.dispatchTouchEvent` is overridden. On `ACTION_DOWN` with `scrollTrackingEnabled` it works with `readingTimer` before the normal dispatch runs. The brightness swipe logic probably lives in a helper outside the activity, and that helper has to forward events it lets through. If it called `activity.dispatchTouchEvent`, the event would re-enter the override. The reading-timer work would then run a second time on each down, and the swipe check could loop back into itself. Kotlin gives no way to call the superclass method from outside the class, so I expose a small public `superDispatchTouchEvent` that goes straight to `super.dispatchTouchEvent`. I also add a `@JvmStatic` companion entry, `onReaderTouch`, next to `setOrNavigate`, so helper code can call it the same way it calls the other companion functions.

The callers still need a look. The brightness helper must route the events it passes through this entry and not through the override. The new scroll-position and visibility state in `ReaderViewModel` probably belongs to the same touch rework. One edge case needs care: if the swipe takes over partway through a gesture, the views may already have had a down and will need a cancel. A test should check two things. A single down runs the timer handling once. An unclaimed tap or scroll still reaches the page content.